Several classes still use placeholder-style local names such as localDialogBuilder, localIntent and paramViewGroup, which makes them harder to read and review. Rename these to plain descriptive names, for example dialogBuilder, so the code reads naturally. Behavior must stay exactly the same.

In ReportDialog.showDialog the builder is held in localDialogBuilder. The method builds it from the fragment's context with items and clickListener, sets canceled-on-touch-outside, creates and shows the dialog, and then logs ACTION_OPEN_PRODUCT_DIALOG. The "local" prefix tells a reader nothing. I rename it to dialogBuilder, the same name I am giving the equivalent builder in QualityWarningRunnable, so the dialog code reads alike across the codebase. This is a pure rename with no other edits. It is not a refactor that pulls the builder chain into a shared helper, and the call order stays as it is, with the log after show().

The variable is method-local, so no caller changes. In the other classes I rename some constructor and method parameters. Parameter names are not part of any caller-visible signature, but I still need to look at each file for shadowing against a field or another local. It compiles the same either way. No new test is needed. At most, an existing test that checks the open action is logged once per showDialog call should still pass.